The menu-building class in app.eldanex.gui is named TypeGroup, but it holds generic menu entries: labelled actions and separators. FieldTreeView's context menu, which offers relationship actions and has nothing to do with types, uses it too. The name should describe what the class actually is, so callers are not misled.

TypeGroup's Javadoc already says it collects the entries of a menu being put together: labelled actions with accelerators, plus null separators that MenuUtils.fill turns into items. The name probably fits the first caller, the data-masking type menus (OtherTypesMenuAdapter, MaskingMenuBuilder.addTypeItems). It reads wrong in FieldTreeView.fillContextMenu, which adds "Add &one-to-one relationship" and similar actions. Renaming the class is better than adding a second class or a subclass for non-type menus. Either of those would duplicate a class with no behaviour of its own, and it would leave the misleading name in place.

This is a pure rename to MenuGroup in the same package. Every reference has to move with it: the import and the local variable type in FieldTreeView, MenuUtils.fill's parameter and the Javadoc link on the MenuUtils class, OtherTypesMenuAdapter, and both addTypeItems overloads. I keep the local variable names such as tg and typeGroup as they are. Behaviour must not change, so compiling the project and checking that the existing menus still fill the same is enough. No new test is needed.